Some logging calls, including the one that records a failure while reading a system property in the environment checker, go through an unclear name, j2.a.a. That makes them hard to read and maintain. They should use the project's normal Timber logging, with the same behaviour.

In the environment checker, the code reads "ro.kernel.qemu" through a reflective get on systemProperties. Any Throwable from that read is caught, passed to j2.a.a.c(t), and the block returns null. The name j2.a.a is unclear. In the network client, the matching call j2.a.a.b(...) with a format string becomes Timber.d, so j2.a.a probably maps onto Timber's static API. I read c as the error-level call. I use Timber.e(t) here rather than a warning or debug level, because this is a caught exception path, and e keeps the throwable attached so the stack trace still gets logged.

I need to add the timber.log.Timber import. The catch still returns null, so callers see no change. Any other j2.a.a call sites still need a look so that none are left behind. The network client also moves its com.app.ui imports to app.ui, which suggests a wider package cleanup. A test should check that the system-property lookup still returns null when the reflective call throws. Using a planted test Timber tree, it should also check that the throwable is logged once at error priority.